When a user registers a pattern, PIN or face key on the register screen, the "did onKeyEntered change" check is made against the wrong object. It does not ask the composer that owns the remembered callback slot. As a result, the entered-key callbacks may not be rebuilt or reused correctly. All three key types should follow the current onKeyEntered callback reliably.

In the three branches of RegisterScreenKt, the pattern, PIN and face branches each build a wrapper callback around onKeyEntered. Each wrapper is cached in a composer slot. The comment says the wrapper is rebuilt when R reports onKeyEntered as changed or the slot is empty, and otherwise the stored one is reused. Right now callbackChanged comes from a static-looking call, sparrow.peter.applockapplicationlocker.R(onKeyEntered). That call is not tied to the composer whose slot is read by composer.f(). The change check and the slot read are therefore disconnected. A new onKeyEntered might never trigger a rebuild, and the stale wrapper would keep calling the old lambda.

The fix is to call composer.R(onKeyEntered) in all three places, so the comparison happens on the same composer that owns the group started with composer.e(1157296644). I keep the existing condition, callbackChanged || callback == composerCompanion.a(), so the empty-slot case still builds the wrapper. Whatever else referenced that package-level R probably needs a look too. A test should recompose the register screen with a different onKeyEntered for each key type and check that the newest callback receives the entered key.